The v2 charging-pile module still opens the old nearby-pile page for "native_charging_pile_nearby_v2". The v1 module is moving to the newer nearby-pile screen. The v2 entry should show that same screen so both configs give users one consistent nearby page.

Right now ChargingPileV2Module switches on the config name. For "native_charging_pile_nearby_v2" it builds a NearbyPileFragment from the app.charging.ui.page.pile package. The v1 ChargingPileModule is being pointed at PileNearbyFragment from lanrilia.core.feature.charging.nearby. If I leave v2 alone, the two entry points show different nearby pages. The simplest fix is to swap the import and the constructor in that one case. The cleaner-looking option of routing v2 through v1 would also drag in v1's fallback and logging behaviour, which I don't want here. The record, favor and log cases already use lanrilia.module.charging.pile.page classes and stay as they are. The existing comment about a null name throwing in the String switch is still accurate and is not my concern in this change.

I still need to look at two things. First, whether PileNearbyFragment has a public no-arg constructor. Second, whether anything else still references NearbyPileFragment before that class can go away. A test should check that "native_charging_pile_nearby_v2" now resolves to a PileNearbyFragment instance.